Several repositories and helpers declare their coroutine scope parameter as ContextScope, which is an internal kotlinx.coroutines type. That ties our code to library internals and makes it harder to pass any ordinary scope, such as a test scope. These parameters should accept the public CoroutineScope type instead.

FeedRepositoryImpl takes its `scope` as `kotlinx.coroutines.internal.ContextScope`. It only needs what any scope provides, such as launching jobs like `feedJob`. Depending on an internal class is fragile, because its API carries no stability guarantee and can change between library versions. It also means callers must build that specific class rather than handing in a `CoroutineScope` from `CoroutineScope(...)`, a `TestScope`, or a scope owned by something else. Widening the parameter to `CoroutineScope` removes the internal import and loses nothing, since `ContextScope` implements `CoroutineScope`.

The same narrow type appears in many other constructors: the ContentRepository, FCM, body-progress, user-creation, meal-calorie exporter and others. I'm changing all of them together so the DI wiring stays consistent. Where a file already imports `CoroutineScope`, I simply drop the internal import. Existing providers that build a `ContextScope` should still compile, but I need to check whether anything downcasts to it or uses it explicitly. A test should build these classes with a plain test scope.